When a game sends type-"3" role data whose level is not a plain integer, such as "Lv12", the ValroVan platform's setRoleData throws. The official SDK then never receives that role. The official SDK should always get the role data. Only the notifications-center upload, which needs a numeric level, should be skipped.

Right now setRoleData calls uploadUserInfo for type "3" before it calls the official SDK. uploadUserInfo runs Integer.parseInt on the level, and nothing catches the error, so null, "" or "Lv12" throw NumberFormatException out of setRoleData. The official call never happens. The fix is to catch the exception inside uploadUserInfo and return without uploading. I could instead move the official call ahead of the upload, but the caller would still get an exception. Validating the level in setRoleData would also work, but it would duplicate the parsing. Both comments need rewording to match the new behaviour.

The test should send a type-"3" role with level "Lv12" between the normal roles. The notifications server must still get exactly one message, for the valid type-"3" role with role_level 12. The ValroVanOfficial log must show three setRoleData calls instead of two, which proves the unparsable role still reached the official SDK.